The constructor parameters of LiveHomeViewModel have misleading names. The share use case is called liveHomeUseCase, and the two channel mappers are called homeMainResourceMapper and headerEventsMapper. Readers and anyone wiring the view model have to guess what each dependency does. The parameters should be named after their actual roles.

LiveHomeViewModel takes a ShareUseCase, but the parameter is called liveHomeUseCase. It is only used in share(). The two ListMapper<LiveChannel, LiveChannelUI> parameters are homeMainResourceMapper and headerEventsMapper. The first maps all of home.channels into mutableChannels. The second maps the live channels, and only the first result goes into mutableHeader. "Events" is wrong, because these are channels. The names look like leftovers from another screen. I'm renaming them to shareUseCase, channelsMapper and headerChannelMapper, so each name says what the dependency does.

This is a rename only. Nothing in the behaviour changes. The definition function that builds the view model uses named arguments, so it has to switch to the new names, or the build fails. The mapper chain passed to each parameter stays exactly as it is. I still need to search for other construction sites, such as tests or other factories, that pass these names. Tests that already cover header selection, the channel list and sharing should keep passing with only their argument names updated.